The checkout test classes each repeat the same start/stop boilerplate: they build the checkout surroundings in a setup method and tear them down in a teardown method. The wanted outcome is that each test class just declares the surroundings once and gets setup and cleanup automatically, so the duplication and the risk of a forgotten stop go away.

Right now ConsumeRulesTest holds a private Checkout field. A @Before method constructs it, and the constructor does the real work: installing PayHosts, the CheckoutGateway and the wallet. An @After method calls checkout.stop(), which releases GameSdk and stops the gateway. ConsumeActivityTest carries the same pair of methods. Every new test class would have to copy both hooks and remember the teardown. I am turning Checkout into a JUnit ExternalResource. The setup moves into before() and stop() becomes after(), so each test class only declares a public final @Rule field. A lifecycle rule fits better than a shared base class, because it keeps composition and the classes already have nothing in common to inherit.

The side effect is that construction no longer does setup. The fields hosts, gateway, wallet and payService lose final, since they are now assigned in before(). Nothing should touch them before the rule runs. The rule field must be public for JUnit to accept it. The imports of After and Before go, and Rule comes in. A quick check that the tests still pass and that the gateway stops after each test covers it.